In AdInterstitialView, two private methods take parameters with meaningless single-letter names: `i` in velvozoDMP_URL and `z` in onWindowsChanged. A reader cannot tell what the values stand for without tracing every caller. Give them descriptive names, and leave behaviour unchanged.

velvozoDMP_URL builds a tracking URL from device details. It then branches on its int parameter. When the value equals 1 it sends the impression URL through onTrackurl. Otherwise it rebuilds the URL with the click track type. So the parameter picks which kind of DMP event gets reported, and dmpType says that. onWindowsChanged takes a boolean named `z`. Its use comes later in the method body. From how callers probably pass it, it seems to flag whether the view's coordinates changed, so I'll call it coordsChanged. I should check the method body to confirm that reading before I settle on the name.

This is a pure rename inside the method bodies. The signatures keep the same types and arity, so callers need no edits. I must update every reference within each method, not just the comparison I can see, or the build breaks. I'm not turning the magic 1 into a constant or an enum, because that would go beyond a naming fix. Existing behaviour tests should pass unchanged, and a clean compile is the main check.